The forum promotions fragment that extends ForumFrameFragment no longer fits the code it depends on. Its base fragment, the grid spacing decoration and the activity data model have all moved to new names or signatures, so this fragment is out of step and probably does not build. The screen should load and refresh exactly as before. The first load and the new-post, pin and comment-deleted events should still reload the list. The empty view should keep its settings. Post mode, the title and the activity id should still come from the loaded activity.

Right now the fragment calls refreshData() in onActivityCreated and in the EmptyEvent, PostTopEvent and CommentDeletedEvent handlers. It overrides buildEmptyState() to supply the empty-view map, with imageResource set to -1. It builds a GridSpacingItemDecoration from a single spacing value of 16 plus a flag. From the loaded data it reads mActivity.mTitle, mActivity.mType and mActivity.mCode. Each of these probably points at an API that has since been renamed. Because the empty-state method carries @Override, a renamed base method would break the build rather than just stop being called.

I'll follow the new names instead of adding local wrappers like a refreshData() that forwards. A wrapper would keep two names for one action and hide the rename. So every call becomes refresh(), and the empty-state override becomes emptyResources() with the same map contents. The decoration now seems to take two spacing values, and I'll pass 16 for both so the grid looks the same in each direction. For the activity, the title comes from title, post mode comes from displayType == 3, and activityCode comes from postId. postId looks like the right source, since the BridgeFrameFragment variant of this fragment also takes its activity key from the post id. The meaning of that field still deserves a quick check. The null check on mActivity and the scroll to position 0 after new-post and pin events stay as they are.

A test should check four things. A loaded activity with displayType 3 turns on post mode, and any other value leaves it off. activityCode and activityTitle come from postId and title. emptyResources() is the method the base class actually calls, and it still returns imageResource -1. Each of the three events triggers a reload from page 1.